The main screen's composable content does not line up with the Compose runtime or with the view model it reads. It expects screen-specific wrapper types for the check state, the error stream and the composer's empty marker. It passes the skip check its arguments in the wrong order, and it opens and closes its conditional groups with calls that are not the runtime's replace-group pair. The goal is a main screen that builds and behaves correctly: loading indicator, upgrade prompt, push permission gate while loading, the dev confirm dialog when enabled, and error side effects.

Right now `MainContentLambda` has two bodies. The first shows `LoadingIndicator` and collects the view model's check state once, reading it for `OrderScreens.UpgradePrompt` and again for the push gate. It collects `isLoading` with a `false` default and composes `PushPermissionGate` only while that is true. It wraps the dev dialog in `AppTheme.Theme` when `setVariableState` is true, and hands the error stream to `ErrorScreenKt.SideEffects`. The second body only shows `DevSettingsKt.ShowConfirmDialog`. Both are gated by `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2)`.

The trouble is that the lambda is typed against things that do not match what it talks to. The collected check state is held as `ComposeModifierState`, the error stream as `ErrorFlow`, and `ComposerEmptyKeys.EMPTY` as `EmptyMarker`. The runtime's skip check takes the "should run" boolean first and the flags second, so the current call has them swapped. The conditional groups use `startGroup` and `endGroup(false)`, not the runtime's `startReplaceGroup`/`endReplaceGroup`. I expect these all fail to resolve or type-check, and the order swap in particular cannot be what the runtime accepts.

My fix is to speak the runtime's own vocabulary. The collected value becomes `androidx.compose.runtime.State`, the error stream becomes a plain `kotlinx.coroutines.flow.Flow`, and the empty marker becomes `Object`. The skip check gets `(intValue & 3) != 2` first and `intValue & 1` second, and every group pair becomes `startReplaceGroup`/`endReplaceGroup`. I could instead keep the wrapper types and add adapters, or an `endGroup(boolean)` shim. But that would mean maintaining a parallel layer whose only job is to translate back to `State` and `Flow`, and `SideEffects` probably takes a plain `Flow` already. The casts to `CheckState` and `Boolean` on `getValue()` still work on `State`, so the read sites need no other change.

The group structure is the fragile part, and I will not reshape it. Each branch of the `isLoading` test and of the `setVariableState` test opens exactly one replace group. The empty branches use key -893794327, and one shared `endReplaceGroup` closes whichever group opened. The trailing empty group under that same key stays, so the slot layout stays fixed. Swapping the start call without swapping the end call, or giving one branch an extra group, would misalign the slots on recomposition. The remember blocks keyed on `composerImpl.changed(mainActivity)` are left alone, so there is still one handler per activity.

Other places have to move with this. `ActivityContentLambda` has the same swapped `shouldExecute` call in both of its bodies. `FlowStateUtils` needs to be the real class name of the Kotlin utilities file. It also needs a two-argument `collectStateFlowWithLifecycle(flow, composer)` that returns `State`, because this code calls it that way. The view model behind `getMainViewModel()` has to expose the check state and the error stream under the names this screen reads; I will expose them as fields aliasing its existing UI state and event flow. I still need to check that `collectAsStateWithLifecycle(flow, default, composer, 48)` resolves the same way, and that nothing else still refers to the old wrapper types.

A test should pin down the skip rule. Flags of 2 must skip to the group end, while 0 and 3 must run the body, for both lambdas. It should compose the main content with `isLoading` emitting false and then true, and check that the push gate appears only when it is true and that the first composition does not show it. It should toggle `setVariableState` across recompositions and confirm the dev dialog appears and disappears without slot errors. Finally, it should check that an error emitted on the flow reaches the handler.